The rewards and payment mappers implement opaque interfaces such as i_2, g_2 and types like a_2, which makes their role in the reactive pipelines hard to understand. They should use RxJava's standard function and consumer types and the real result and source types, so readers and tooling recognise them.

MissionActionMapper wraps a plain (Any?) -> Any? function as an i_2<Any?, Any?>. Its apply(t: Any?) sends kind 0 through FinishMissionAction.invokeWrapper and, for any other kind, calls the function directly. That i_2 is really the mapper contract RxJava expects, so I am switching the supertype to io.reactivex.functions.Function<Any?, Any?> and keeping the kind dispatch unchanged. The same swap applies across the payment and rewards mappers, where several KDocs still name the old types. Consumers move to Consumer, and the a_2, x_2 and q_2 casts become Resource, SingleSource and ObservableSource.

RxJava's Function.apply declares a non-null parameter, so the override's parameter becomes Any rather than Any?. Nulls never flow through Rx operators, so this should be harmless. A test should check that kind 0 goes through the wrapper and any other kind calls the function directly. The other mappers probably need similar checks, and their call sites still need a look to confirm they expect the Rx types.